The companion panel ("蕾米 & 肥鱼") and its pet sprites still go through the `standin` helpers (`Ui`, `Effects`, `Mod`, `Node`) instead of real Compose calls. The sprite box is built as a `Node`, and its selected flag is set on that object after it is made. The panel should render as ordinary Compose UI. Each pet needs a clickable box that exposes its content description, and its selected state when selected, to accessibility. The blink, idle, notifier and frame-counter effects must still restart only when their keys change. The other screens are moving off these helpers too, and this panel should match them.

Today the panel keeps its state through `Ui.state(c, initial)`, used for `blink`, `idle`, `size` and `onEnd`. It starts its coroutines with `Effects.launchedEffect(c, block, keys...)`, where the keys come after the lambda as varargs. The pet sprite is a `Ui.box` called "Pet". Its modifier is built from `Mod.description(Mod.click(...))`, the call returns a `Node`, and the code then sets `pet.selected = true` on that node when `selected` holds. Selection is a property patched onto a helper object after the fact, not part of what the composition emits, so nothing on screen or in accessibility is guaranteed to reflect it.

I want this file to call the runtime directly, like the other files changing alongside it (the assistant screen, the shared headers, and the sprite drawer in `MathUtils`). Remembered state becomes `Remember.state(c, false, initial)` with the same initial values: null for the loops, and a fresh `N0.e_2` for `size`. Launched effects become `I.d_2.f(c, keys, block)`, which puts the keys first. A single-key effect passes the key itself, as the two notifiers do with `cue` and `fishCue`. A multi-key effect passes `Arrays.asList(...)`. I use a list, not an array, because a list compares by its elements, so the effect probably restarts exactly when one member changes, which matches the old vararg behaviour. A list also tolerates null entries such as a missing `cue` or `speaker`.

For the sprite I build the box myself with `BoxKt.Box`. The modifier starts from `U.l_2.a`. A semantics block, probably `z0.k_2.a` with merging turned off, sets the content description and, only when `selected` is true, the selected flag. The click modifier `a_2.e` goes on top, enabled, with no role, and calls `onClick`. The semantics now sit in the modifier that is actually composed, so the post-hoc `pet.selected` mutation goes away. The box content still draws `MathUtils.PetLayout` with the current frame.

The keys have to carry over exactly. Blink stays keyed on cue, speaker, busy and animate, and the random idle loop on fishCue, speaker, busy and animate. The notifiers stay keyed on their cue alone, so they fire once per new cue even though `done` and `instant` are captured. `CounterLoop` stays keyed on animation, oneShot and index. `onEnd` is still set to `HOLD_LAST_FRAME` or null on every pass before the effect reads it. `still` is read outside the keys, as before, so a change in reduced motion alone still does not restart the counter.

Beyond this file, the imports move from `standin.*` to `BoxKt`, `SemanticsPropertiesKt`, `SemanticsPropertyReceiver`, `app.ui.Remember` and `java.util.Arrays`. `Remember.state` and `Remember.remember` have to exist with the `(composer, boolean, value)` shape used here. I still need to confirm that the default mask 6 passed to `Box` leaves the alignment and propagate-min-constraints parameters at their defaults. I also need to check that `I.d_2.f` has both the single-key and the list overloads with the key before the block. `MathUtils` switches to the real `Image` in the same pass, so the sprite no longer depends on the image node's label.

A test should pin down that a pet exposes its description as content description and is marked selected only when `selected` is true. A click should call `onClick` once. Each effect should restart when one of its listed keys changes and not on unrelated recompositions. In particular, a notifier should run once for a given cue and call `onDone` with that cue's schedule event and sequence.